Cancelling a speed-test download from another thread is unreliable: the worker may never see the cancel request and keep reading. The HTTP response is also never closed, so its connection and body leak after each run. Cancellation should take effect promptly, and every response should be released.

Right now `cancelled` and `activeCall` are plain fields. The cancel path is probably invoked from a different thread than `run()`. With plain fields, the read loop's `!cancelled` check has no guarantee of ever observing the write, and the canceller may see a stale or null `activeCall`. The comment near the loop says cancelling makes `read` throw, which means the canceller needs to see the current call, so both fields become `volatile`. I'm not adding locks, because each field is written once and read from the other side, and visibility is all that's needed. The `Response` from `activeCall.execute()` is also never closed, so its body and connection stay held whether the loop ends normally, through cancellation, or through an IOException.

I'll wrap the response in try-with-resources inside the existing try, closing the extra brace after the loop. The existing IOException catch still applies to both the close and the read. I still need to check whether `is` needs separate closing; closing the response should cover the body stream. A test should cancel from a second thread mid-download and assert that `run()` returns promptly and the response is closed.